In DataHandler.handle, the local variable holding the request's parameter map is named rawParams. The map is edited in place, so the "raw" label misleads anyone reading the code. Rename it to reflect what it holds. Behaviour must stay exactly the same.

Right now handle gets the map from request.getParams() and stores it in a local called rawParams. It reads "data" from it, logs it, URL-encodes it as UTF-8, puts the encoded value back under "data", and calls request.setParams with the same map. The comment already says the map is edited in place after SignHandler has signed the unencoded data. Calling it rawParams suggests it stays unencoded, or is kept apart from the params the request carries. That is wrong once put has run. Calling it params matches getParams/setParams and removes the confusion.

This is a purely local rename inside the method. It covers the declaration, the get, the put and the setParams argument. The try/catch, the log tag, the encoding and the fallback of leaving params unchanged on an exception all stay as they are, so nothing outside the method needs to change. No new test is needed. Any existing test of handle, such as one checking that "data" comes back URL-encoded and that a missing "data" leaves the map untouched, should still pass unchanged.